Reading pixel data that is held internally as a ByteArray split over more than one backing array returns only the first chunk. The rest of the image data is lost, so larger images decode truncated or wrong. Reading should return the complete pixel data in its original order.

When the pixel data object is a ByteArray, the current code takes ba.getArray(0) and treats that as the whole buffer. That works only when the ByteArray has a single backing array. Larger pixel data is probably chunked across several arrays, and in that case everything after the first chunk is silently dropped. A raw byte[] is still used directly, and any other type still raises DicomImageException, so those paths need no change.

When ba.arrays() is 1, I keep returning getArray(0) directly, so the common case makes no copy. Otherwise I sum the chunk lengths, allocate one byte[] of that total, and copy each chunk in index order with System.arraycopy. I use the real length of each chunk and do not assume equal sizes, so a short final chunk still lands correctly. A test should build a ByteArray with several chunks of unequal length and check that the resulting buffer equals their in-order concatenation. A second test should check that the single-array case still returns the same array.